On the payment-password management screen, the switch does not match the password-payment setting kept on the server. When the password screen comes back with a "yes" result, the disable request goes out, but a prompt then asks to keep the feature on. Turning it on from the dialog leaves the switch unchecked. The switch should always show the server's current setting.

Right now, when onActivityResult gets a "yes" result, PayPsdManageActivity calls setPasswordPay(0) and then switchbutton.setChecked(false). That call fires the switch's change listener, so the keep-on prompt opens after the disable request has already gone out, and the user can turn the feature straight back on. The dialog's "开启" button has the opposite gap. It dismisses and calls setPasswordPay(1), but nothing ever checks the switch. The server and StaticUser end up at 1 while the switch still shows off. My plan is to use setCheckedNoEvent in both spots so the listener stays quiet. In the success callback of setPasswordPay I set the switch from usePass == 1, right next to the existing StaticUser update. That way it reflects the server after the server confirms, though the "yes" result unchecks it before then. It also covers both directions in one place, so the result handler just unchecks without an event. The else branch, which only changes local state, I leave as it is.

The test should pin down both paths. For the "yes" result, it checks the toast 设置密码支付成功, usePass 0 in the store, the switch unchecked, and no dialog showing. The enable flow should then run from a real off state rather than one seeded by hand. It ends with the store and StaticUser both at 1 and the switch on that activity checked.